Settings section headers can only show a title and an optional test tag. There is no way to attach options to a header, so a section cannot offer a "more" menu next to its title. Headers should be able to carry a list of options and show the "more" icon when that list is non-empty. Existing headers such as Account, Privacy, Services and Devices should look and behave exactly as they do today, with their test tags kept.

Today every section header is built with a leading integer (2 or 6), then the title, then a test tag or null. What that integer means is unclear. It is not a real field, and it blocks any clean way to add a new field. I am reshaping the header into a parcelable data class with title, options (defaulting to an empty list) and testTag (defaulting to null). Its key stays built from the title alone, as with the tooltip item, so adding options never changes item identity or list diffing.

The Java view model has no named or default arguments, and I am not adding overloads. So in the Account and Privacy headers I pass the title, an explicit empty list and the tag. In the Kotlin lambda I use testTag = for Services, and only the title for Devices, since its tag was null. Any other places that build or render headers probably need the same update, and the UI has to show the icon only for a non-empty list. Tests should check that keys still come from the title, that the tags are unchanged, and that no icon appears without options.